The series and movie screens each keep a field named as if it held a grid column, seriesColumn and movieColumn. It actually holds the flat adapter position of the focused tile. The name misleads anyone reading the key handling, which derives the top row and the last column from it. Rename both fields so the name matches what they hold. Keep behaviour unchanged.

In VodFocusListener, gaining focus writes the tile's adapter position into the activity's seriesColumn. Losing focus resets the styling but leaves the field alone. SeriesAdapter writes the same field when it binds the selected tile. dispatchKeyEvent then uses it two ways: seriesColumn < 5 means the tile is in the top row, and (seriesColumn + 1) % 5 == 0 means it is in the last column. Both only work because the value is a position in a five-wide grid, not a column index. So "column" is simply the wrong word. Renaming the field to seriesPosition, and movieColumn to moviePosition, makes those checks read correctly. The alternative would be to store a real column, but that would mean rewriting the top-row check. A rename leaves the logic exactly as it is.

Every writer and reader has to move with the rename. On the series side that is this listener, SeriesAdapter and SeriesActivity, including its doc comment. On the movie side it is ItemFocusListener, MovieAdapter and MovieActivity. The comments here and in the adapters also name the field, so they need updating. MovieActivityTest asserts movieColumn after requestFocus on row 1, and that assertion must switch to moviePosition and still expect 1. That test already pins down that focus writes the position.